The MEDLINE tests build their own device state. They write a props file by hand, start a private stub server, and insert res.db rows directly. That state can drift from what a real signed-in, synced device has. The MEDLINE tests should run on the same device state the app's own sync produces, or on a fresh install, while still letting a test choose the standalone MEDLINE app.

Right now MedlineEnv.install takes a customer key or null, plus a standalone flag. It writes base_url, creator_id, the optional customer_key and inventory_id into the props file itself. It fakes ANDROID_ID, registers StatFs stats and writes MEDLINE rows straight into res.db. It also lazily starts its own StubServer. Because of this, a test's notion of "signed in" comes from hand-made props and rows, not from what sync really leaves behind. I plan to drop all of that and delegate to the shared Device helper. Signed in means Device.synced, signed out means Device.freshInstall, and standalone only sets inventory_id to "medl" through PropsLoader and saves it.

Once that is done, a key argument makes no sense, because the key always comes from the sample account. So install takes a boolean signedIn. In this file the private start helper becomes start(boolean). The browse test passes true, and the sign-in test passes false, so it still begins on the four-slide intro. The search, feeds, citation and content tests also switch to true. The content test stops calling installTitle, which probably means sync now brings that title along, but that needs a check. key() and account() stay, since the feeds and citation tests still read key.